Synergies should trigger once per pair. The Fire Storm synergy appears to leave its repeating task scheduled after the storm is over, and a pair may be able to fire again on later ticks. Each pair should fire exactly once, and Fire Storm's task should end on its own.

I suspect Fire Storm's repeating work is scheduled through one of the region timer helpers in SchedulerUtil. The Runnable overload gets no handle to its own BukkitTask, so the task probably has no clean way to cancel itself and keeps running. I want it to use the existing form that passes the task its BukkitTask, so it can cancel when its work is done. Once nothing calls the region overloads, I can delete them, along with the Location import and the Folia note about regions. I still need to check every caller. I also need to confirm that a synergy cannot re-trigger while a pair is still held.

The test in SynergyManagerTest should record the scheduler's pending task count before any synergy runs. For each pair, it should tick 60 more and assert that "[a] Synergy" appears exactly once in the accumulated output. For Fire Storm, it should also assert that the pending task count is back to that baseline.